CommonUtility has small readability clutter. One method stores the HTTP response in a throwaway local just to return it. Another spells out the fully qualified android.os.Build when reading device details. The code should read more cleanly, with no change in behaviour.

In the POST helper, the result of httpclient.execute(httppost) goes into a local HttpResponse, lResponse, and the next line returns it. The local adds nothing, so I return the execute result directly. The catch of Throwable still prints the stack trace and returns null. In the method that builds the "@"-separated info string, DEVICE, MANUFACTURER and VERSION.RELEASE are read through the fully qualified android.os.Build. I switch those to the short Build form.

That only compiles if android.os.Build is imported and no other Build type in the file would clash with it. I still need to check the import block and add the import if it is missing. The values appended and the order of the separators stay the same. A test of the info string should confirm that the fields and the "@" delimiters come out exactly as before.